In the download callbacks, `downloadProgress` calls its `Progress` argument `p` and uses the name `progress` for the computed percentage. That is confusing to read. The parameter should carry the descriptive name and the computed value should say it is a percent. Behaviour must not change.

Today `downloadProgress(Progress p)` passes `p` to the superclass. It then computes `Math.round(1.0F * p.currentSize / p.totalSize * 1.0F * 100.0F)` into a local called `progress`, feeds that to `progressBar.setProgress`, and sets the status text to "Downloaded" when `currentSize` equals `totalSize`. The local named `progress` holds an integer percentage, not a `Progress` object, so a reader can easily confuse the two. I'll rename the parameter to `progress` and the local to `percent`. Simply renaming the local alone would still leave the terse `p`.

The arithmetic, the rounding, the equality check and the status string all stay exactly as they are. So the zero-size behaviour the comments describe also stays: `Integer.MAX_VALUE` when `totalSize` is 0, or 0 when both sizes are 0. `GroupDownloadCallback` has the identical method, so it needs the same rename to stay consistent. Since this is a pure rename, a test only needs to pin that 512 of 2048 still sets 25 and that equal sizes still show "Downloaded".